The video view leaks media players and touches them from the wrong thread. When stopping fails because the player is in a state that does not allow it, the player is never released. Leaving the view while a video is still preparing strands that player, and a player whose video cannot be loaded is never freed. The aspect-ratio lookup also reads the player from a background thread, where it can race with release. Every player should be freed on every path, and player access should stay on the main thread, so that decoder resources are not exhausted.

Today the teardown routine calls stop() and then release() inside one try block that catches IllegalStateException. When stop() throws, which its own comment says it can in some player states, release() is skipped. The error is logged, mediaPlayer is set to null, and the native player is lost with its resources still held. Two other paths leak too. The player only reaches mediaPlayer in onPlayerPrepared, so while prepareAsync is still running nothing points to it, and teardown cannot free it. When loading throws IOException, the freshly built newPlayer is never released.

For teardown I keep only stop() inside the try and move mediaPlayer?.release() after it, so release runs whether or not stop throws. To cover the gap during preparation I track the in-flight player in a new preparingPlayer field. It is set right after prepareAsync(), cleared in onPlayerPrepared once the player is handed to mediaPlayer, and released and nulled during teardown. I could instead assign mediaPlayer before preparing, but then other code would call into a player that is not prepared yet, so a separate field is clearer. In the IOException branch I release newPlayer before showing the error.

The aspect-ratio code launches on the default scope and runs fetchAspectRatio on Dispatchers.Default, which reads videoWidth and videoHeight from a worker thread while the main thread may be releasing that same player. MediaPlayer is not meant to be used across threads like that. I move both the outer launch and the withContext to Dispatchers.Main and update the comment that claims the ratio is computed on Default. The inner launch onto Main stays as it is for now.

Edge cases: teardown while preparing, teardown with no player at all (both releases are null-safe), and whether a prepared callback can still arrive for a player after it is released. That should probably not happen, but it is worth checking. A test should make stop() throw and confirm release() is still called, tear down during preparation and confirm the preparing player is released, force an IOException and confirm the new player is released, and check that the aspect ratio is read on the main thread.